The search screen's view model in ObvoLin no longer builds against the updated shared pieces. The navigation base class, the search interactor and the generic result type have all changed shape. It needs to compile and keep its current behaviour: back still navigates back, and an empty list still triggers a search with the form's text.

Right now `NavigationCallbacks` overrides a `backAction` property from `ClickableBaseFragment`. The base class now exposes the back action through an overridable getter function instead, as the settings-status and support handlers already do. I'm following their pattern: override the getter and return a private `backAction` lambda that still calls `navigate(Screen.BACK)`. I considered returning a fresh lambda from the getter, but that would create a new instance on every call. Any caller comparing or caching it would then behave differently. A stored private field keeps one stable instance.

The reset path calls `interactor.searchCountries` only when `interactor.isEmpty()`. That interactor method has probably been renamed to `searchPhone`. `Result` now takes two type parameters, so the `Consumer` lambda's parameter type has to become `Result<*, *>`. The `isSuccess` branch itself stays as it is.

Other subclasses of `ClickableBaseFragment` probably need the same getter change, and that still needs a look. A test should pin two things: the back action navigates to `Screen.BACK`, and reset on an empty interactor searches with the form's current `searchText`.